The printer profile analytics logger no longer lines up with the code around it. Its overrides declare profileName, and on the assign-printer screens printerId, as nullable. Several calls also pass named arguments such as conflictingProfileIds, conflictingLocalPrinterIds, replacedPrinterId and replacementPrinterId, which the shared event builders don't take. The result is that the module doesn't build and these printer profile events can't be sent. I want the logger to match its interface and the builder signatures, with every event's step text and data fields unchanged, so the dashboards keep their history.

RealPrinterProfileAnalyticsLogger builds each event through the shared helpers forPrinterProfilesAction, forPrinterProfilesView, forPrinterProfilesApi and forPrinterProfilesError, then hands the result to analytics.logEvent. The API-side methods pass their ids under names the builders don't have. The rollback methods, the category IDs migration success and failure, and "Refresh links: printer ID changed" all use conflictingProfileIds, and the last one also uses replacedPrinterId and replacementPrinterId. "Multiple matching local printers" passes conflictingLocalPrinterIds. The builder already calls these profileIds and localPrinterIds. The printer-change pair probably needs to be oldPrinterId and newPrinterId, which also reads more naturally next to the method's own parameters. Kotlin rejects unknown named arguments, so each of these calls is a compile error.

The second mismatch is nullability. Many overrides take profileName as String?, and the four assign-printer methods also take printerId as String?. The interface they implement probably declares both as non-null String. In Kotlin a parameter whose nullability differs doesn't override anything, so these methods fail as overrides. I'll make them non-null rather than loosen the interface. Callers already supply real values, and the builders still accept nullable fields, so passing a String into them is fine.

I could instead rename the builder parameters to match the current call sites. I won't. conflictingProfileIds is wrong for most of these events. A rollback of one profile or a successful migration has no conflict in it. The builders are shared with the forced-station-migration logger, which has its own mismatches (event, tenderTypes, errorMessage) and is being moved to cujStep, profileIds and failureReason. That code also switches from eventValue to cujStep for the step text and writes the event to the printer_events_* fields of PrinterEs2Event. One vocabulary across both loggers is the point, so the call sites move to the builders' names.

Some edge cases need care. The comments in logProfileSetupSuccessViewed and logAssignPrinterViewed say those calls are positional, and I'm not reordering anything, so the renames don't affect them. Still, I should check that each builder's parameter order matches what's passed. forPrinterProfilesAction takes profileName before profileId, while forPrinterProfilesView takes profileId first. The KDoc on logAssignPrinterViewed says printerId is nullable because the screen can appear before a printer is selected. That no longer holds once the type is String, so the comment needs updating. I also need to confirm that callers on that screen really have a printer id at that point. The local printer ids list is always written by forPrinterProfilesError, even when empty, and that stays the same.

Other parts have to move with this. The forced-station-migration logger and the builder file are changing alongside this one. The interface, its fakes, and any test doubles probably need the same non-null signatures. Callers that currently pass a nullable profile name or printer id need a look, because they'll no longer compile if they rely on null.

Tests should cover the wire output, not the Kotlin names. For a rollback event and for "Category IDs migration: failure", I'd assert that printer_events_eventvalue is the profile tag followed by the exact step text. I'd also assert that the raw data holds the profile id under the profile ids key, and the failure reason where one is passed. For "Refresh links: printer ID changed", I'd check that the old and new printer ids land in their own raw data keys and aren't swapped. For "Multiple matching local printers", I'd check that the comma-joined list is written, including the empty case.